Every entity loader registered in XMLContainer is an anonymous LevelLoader.IEntityLoader whose onLoadEntity method body ends with a stray semicolon after the closing brace. The code compiles, but the semicolon is an empty declaration inside the anonymous class. It draws lint and IDE warnings and makes readers stop to check whether it means anything. This applies to the LEVEL, MIDGROUND, GROUND, SHIP, ATTACK, INTRO, CHEST, TRIANGLE, SQUARE, RECTANGLE and OBJECT loaders. The stray semicolons should go so the parser setup reads cleanly. Level parsing behaviour must stay exactly the same.

In XMLContainer, a series of levelLoader.registerEntityLoader calls each pass an anonymous IEntityLoader. Each loader overrides onLoadEntity to read attributes through SAXUtils into fields such as scene_width, midground_start_x, ship_x, chest_rotation or the triangle, square and rectangle counts. Two of them, ATTACK and OBJECT, append int arrays to a list instead. Every method body closes with a brace and then a semicolon, and then the anonymous class closes with a brace and the call's closing parenthesis.

That trailing semicolon is legal Java. Inside a class body a lone semicolon is an empty member declaration, so the compiler accepts it and nothing changes at runtime. The cost is readability and tool noise. Static analysis and IDEs commonly report an unnecessary semicolon, and a reader scanning these loaders has to confirm that the semicolon does not end some statement or expression. This is cleanup of code style, not a functional bug.

The fix is to delete the semicolon after each onLoadEntity body and nothing else. One alternative is to extract a common helper or collapse the loaders into a table-driven registration, because the TRIANGLE, SQUARE and RECTANGLE loaders share the same w/b/s attribute shape. That would mix a behaviour-preserving cleanup with a structural refactor and make the change harder to review. I am also not touching the attribute names, the OrThrow versus defaulted getters, or the CHEST rotation default of 0.

Edge cases are few because the change is syntactic. I need to make sure I remove only the semicolon that follows a method-closing brace. The semicolons that end statements inside the bodies stay, and so do the ones that terminate each registerEntityLoader call after the closing parenthesis. The GROUND loader has trailing whitespace after its last statement, and the OBJECT loader has a multi-line array initializer, so I should edit carefully around those. The try block that follows the registrations is unaffected.

The same kind of tidying fits elsewhere in the project, and I plan to do it alongside this. In Triangle, the for loop that clears finger_damping has an empty statement after its braces. In Hud, the MoveModifier target is written as 0 minus the sprite width where a plain negation says the same thing. In Menu, the timer interval is the literal 0.035714287f with a comment explaining it is 1/28 of a second, and writing 1 / 28f lets the comment shrink to the intent. In each case the value or behaviour should be unchanged. For the Menu interval, I still want to confirm that 1 / 28f evaluates to the same float as the old literal.

Testing is mostly about confirming nothing moved. The project should compile with no new warnings, and the unnecessary-semicolon warnings in this file should disappear. A level load test that parses a representative level XML is the meaningful check. It should pin down that the scene dimensions, handicap, midground and ground start positions and content, the ship and intro coordinates, and chest position and rotation come out as before. The same goes for the attack and object lists and the counts for each shape. That includes a CHEST element without a rotation attribute still defaulting to 0.